The adapter builder in SearchActivity names its two friend lists `list1` and `list2`, and its loop variable `pairs`. Readers cannot tell which list is friend requests and which is suggestions. The names should say what each thing holds, and behaviour should not change.

Right now `makeAdapter` takes two `ArrayList<UserProfileParcelable>` arguments called `list1` and `list2` and hands them straight to `getSortedData`. It then walks the resulting `FriendsListSection` items with a loop variable called `pairs`, adding each section's `header` and a `FriendsRowAdapter` over its `friends` to a `SearchListAdapter`. The generic names hide what the arguments mean. The order matters, since it is passed through to `getSortedData` unchanged. I read the first list as incoming requests and the second as suggestions, but I should check `getSortedData` and the call sites to confirm that before I name them. `pairs` is misleading as well, because each item is one section, not a pair.

I only rename the parameters to `requests` and `suggestions` and the loop variable to `section`. The argument order to `getSortedData` and the adapter-building logic stay exactly the same. I am not reordering or restructuring anything, because this is purely about readability. Parameter names are local, so no caller has to change. There is no behaviour change, so no new test is needed. The existing search list behaviour should simply stay the same.